After sending the day's scans, the box info screen lists sent boxes more than once: each box the server echoes back is shown again next to the copy already held locally. Each sent box should appear exactly once. Sent registrations should also say which app version produced them, by version code and version name, so the server side can tell builds apart.

In onCreate the activity builds an ActivityState but never reads the installed package's version. Whatever the send path writes for the version therefore has nothing real to draw on. I'll read the PackageInfo for our own package and copy versionCode and versionName into state.versionCode and state.versionLabel. The NameNotFoundException should not happen for our own package name. If it does, I'll log it through writeErrorLog with a "VERSION" tag and carry on, since a missing label must not block startup. I still need to check that the send code actually serialises these two fields.

The duplicates come from the server-answer handler. It parses the answer's "boxInfo" array with fromJSON_BoxInfo and passes false as the third argument. I read that boolean as controlling whether incoming entries replace or merge with what is already in boxInfoLastXDays, so false probably just appends to the local copies. Passing true there is the smallest fix. I'd rather not dedupe afterwards in rebuildScanHistoryIndex. The test should do one send with boxes from two workers. It then checks that the stored registrations carry vid "1" and vname "1.0", that the box info list holds exactly three entries, and that each belongs to a PR000 worker in class "Klasa II".